The company-item helper in ViewUtils has a string parameter whose name suggests hint text to display. What it really gates is whether the user has a company of their own, which decides if the "no linked company" view shows. The name misleads callers and readers. It should say what the value means, and behaviour should stay the same.

The overload first runs setCompanyItemInfo with the full binding. Then, when businessCardBean is null, bind is true, isProduct is false and the string argument is non-empty, it hides every child of companyItemLayout except index 2 and restyles that one. In the condition, the string is only tested with TextUtils.isEmpty. It acts as a switch for "this user has a company id", not as text. Calling it noLinkedCompanyHint invites callers to pass a display string. They could also pass an empty one and silently lose the override. Naming it userCompanyId states the real contract. I am keeping it a String rather than turning it into a boolean so callers don't change. I still need to check the rest of the method body for any other use of the old name, and since Java arguments are positional, a rename needs nothing from callers to compile.

The logic does not change. I should still confirm that each call site really passes the user's company id, because a caller that passes hint text would keep working only by accident. A test should pin down two cases. With a null card, a non-empty id, bind true and not a product, only child 2 is visible. With an empty or null id, the base binding from setCompanyItemInfo stays as it is.